Removing a saved live stream from the library list does not delete it: the remove action writes the stream back to storage, so it reappears. Removing a row should delete that stream from the stored streams, so that the list matches what the user asked for.

Today variant 25 of ActionDispatcher is built from a SeriesLibrary.Saver and a Stream. It casts `first` back to that Saver and calls `outer.streamStore.save(stream)`. That is the wrong holder and the wrong operation for a removal. The row the user removes belongs to the library's streams list, and its adapter already exposes `streamStore` as the MediaRepository. So I will make the constructor and the case 25 cast take a StreamsListAdapter.ViewHolder, and call `deleteStream` through `outer`. I won't keep Saver and bolt a delete onto it, because the action starts from the list row and the adapter documents this path (DialogClickHandler 12, then ActionDispatcher 25).

Every place that builds this dispatcher with a Saver must now pass the row's holder instead, and the import switches. The dispatcher itself does not take the row out of `items`. How the list redraws, perhaps through the deferred notifyDataSetChanged runnable, still needs a look. A test should pin down that variant 25 calls `deleteStream` with the given stream and never calls `save`.